The user repository no longer compiles against the updated shared libraries. The password decipher helper and the caching helper used for the profile have renamed their parameters, and the SFDC account's `createdDate` can no longer be used directly after its null check. The rest of the user module is being moved to the same library versions, so this file has to build with them too. Fetching an external account, decrypting its password and caching the profile must behave exactly as before.

Today `UserRepositoryImpl` checks `sfdcAccount.createdDate` for null and then passes it to `remoteDataSource.getExternalAccount` and into the pair, relying on Kotlin's smart cast. It then calls `ExternalAccountPasswordDecipher.decrypt` with named arguments `iv`, `dateKey` and `cypherPassword`. `cacheProfile` calls `cachedBySingle` with `refreshValueDelay`, `invalidateCacheDelay`, `loadFromLocal` and `storeToLocal`. Under the new libraries these names don't exist: they are now `vector`, `salt` and `strToDecrypt` for the decipher, and `refreshAfter`, `invalidateAfter`, `read` and `write` for the cache helper. The smart cast also fails, probably because `createdDate` is now mutable or declared in another module.

For the named arguments I only rename them and keep the same values in the same roles. `profileCacheRefreshPeriod` must go to `refreshAfter` and `profileCacheInvalidatePeriod` to `invalidateAfter`. Both probably have the same type, so swapping them would still compile and would quietly change cache behaviour. For `createdDate` I assert non-null with `!!` right after the null branch. The null case still returns `ExternalAccountGetEncryptionKeyFailed` before that point. Capturing the value in a local val would avoid reading the property twice and is worth a look, but I keep this step small. Other files in the module need the same treatment: `UserApiImpl` moves to OkHttp-style property access, the `parameters` and `throwable` event arguments, and explicit `toObservable<Unit>()` type arguments.

Tests should pin that a null `createdDate` still fails with `ExternalAccountGetEncryptionKeyFailed`, that a failed decryption still raises `ExternalAccountDecryptPasswordFailed`, and that a cached profile is still merged from the SFDC account and the DCP profile.